The personal dynamic feed adapter does not build against the current section model and adapter library. Its constructor rejects a null list, and the day grouping uses setter calls that no longer fit DynamicSection. The feed screen needs to compile and group posts by section and day again.

Right now PersonalDynamicAdapter takes a non-null ArrayList<DynamicSection> and passes it to BaseSectionQuickAdapter. While grouping, it calls setSection(set.key) and setDayDynamicList(it.value) on new DynamicSection instances. The new takeout shop adapter passes null as its data argument to BaseSectionQuickAdapter, so the library accepts a missing initial list. Callers probably want to create this adapter the same way and fill it later, so I am making the parameter ArrayList<DynamicSection>? rather than forcing callers to supply an empty list.

For DynamicSection, I am switching to Kotlin property assignment (section = …, dayDynamicList = …). This probably means it is now, or is becoming, a Kotlin class with plain properties, so the explicit setter names may not resolve. I still need to check that class and any other callers of those setters. The grouping itself does not change: one header item per key, then one item per day formatted "yyyy-MM-dd". A test should check that ordering and that a null constructor argument gives an empty adapter without crashing.